The popup library and the list-adapter library used by the app's popups have probably been moved to newer versions, and SelectTimeWindow and the other BasePopupWindow subclasses no longer build against them. The popups must again show their layouts, and the time picker must keep working as before. Picking a day refreshes the list of time slots and resets the slot choice to the first row, and both lists start on their first entry. Nothing the user sees should change.

Right now SelectTimeWindow supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.pop_select_time). The current BasePopupWindow probably no longer offers that hook and expects the content to be given through setContentView. So I'll inflate the same layout in an init block and pass it to setContentView. onViewCreated stays the place where listeners and adapters are wired. I could keep some other override in place, but every other popup, from OrderPreviewProductPopupWindow to NewUserPopupWindow, moves the same way, so one pattern everywhere is simpler. On the adapter side, setNewInstance now wants a mutable list. The second-level data comes from mAdapter0.data[position].list, so I'll pass a toMutableList() copy. That also keeps the adapter from sharing the model's list. The selected-row marker on the two adapters is probably exposed as an index property now, so the setIndex calls become plain assignments.

mAdapter0.setNewInstance(list) passes the caller's list directly. It still needs a look that this list is already typed as mutable wherever it comes from. Apart from that, the selection flow keeps its current order and values. I'll also check any other popups and setNewInstance callers outside this set. A test should check three things: the popup inflates pop_select_time and the cancel button dismisses it, the initial state selects index 0 in both adapters and fills data, text and name from the first entries, and clicking a first-level row sets index to that row, resets the second level to 0 and updates name.